Two startup problems need fixing, with tests for both. First, a presence picked before exiting, such as "Jangan di ganggu", is forgotten on the next start: the first login after a restart tells contacts the user is plain online. The chosen presence should be the one contacts see after that login. Second, closing the Help menu's "belum berfungsi" notice with a soft key removes the notice, but the main menu, which slid off the right edge behind it, is not drawn again. Either soft key should bring the menu back, the same way fire does.

In StartupTest, the Help test walks the main menu to "Bantuan" and presses '5'. It answers the "belum berfungsi" notice once with each soft key and checks only that the notice is gone and that "MenuCanvas" still has focus. That passes even when the menu stays slid off to the right, so the test never caught the blank screen. The `startIn` helper can only start a second process that prints the menu state. It takes only the home directory and cannot log in, so nothing covers what happens across two starts.

There are two causes. In ProtocolHandler, a successful "YB" login always calls `state.setOnline()` before `session.setPresence`. That overwrites whatever presence init read back from RMS. In SettingsScreen, a soft key on an info notice (type other than 1 or 2) goes straight to `dismissNotice`. Nothing redraws the menu that slid away behind it.

For the login, I want to keep `setOnline` only when `state.presence` still equals `AppController.presenceDefault`. Otherwise the handler takes the same route an enrollment's end does, `setEnrollStatus(4)`, and then announces `state.presence`. A disconnect leaves the presence at 0. I probably need to check that 0 matches the default, so that a reconnect still goes online as it does today. For the notice, when there is no answer, calling `onShow()` and returning makes a soft key behave like fire. I prefer that to special-casing the menu canvas.

The presence test needs a real second start, so `startIn` becomes varargs. The extra arguments are appended to the child's command through `start.command().addAll(Arrays.asList(args))`. The child also gets `-Djdk.net.hosts.file=stubs/hosts` so it reaches the stub chat server. In the child, two arguments mean: decline "login sekarang", log in with the number, pick the status at the given row via `PresenceTest.status`, then choose "Keluar" and confirm. One argument covers the start after that, where the number is enrolled but not kept. It says no to "Nomor Anda" and "nomor lain", logs in, then sleeps 2000 ms, because the presence is sent about a second after login and the child would otherwise exit first.

The new test `e_aLoginAfterANewStartAnnouncesThePresenceChosenBefore` uses one temp home for both starts, with row "3". It creates a peer, budi, who holds sari, only after the first start. That way budi can only see what the second login announces, and it must expect `PRESENCE|6289876543@chatserver.example|DND|`. If the old `setOnline` still ran, budi would see an online presence instead and the expectation would fail.

The Help test turns into a loop over both soft keys. After each answer it asserts the notice is null and waits until `menu.left < menu.homeX + 8`, meaning the menu has slid back close to its home position. The test name should say the menu is left drawn. EnrollmentTest changes too: its empty-password step now dismisses "Password kosong" and expects the wizard to stay active on the same screen, so that path should be checked along with these.